The contact picker scatters its rules as bare literals. The 500-person selection cap is typed out separately in the leader contact list and the department list. The single-choice screens compare the item type against 0 to detect the header row. The picker returns to its caller with result code 16, and the department list navigates by page index 2. When the cap changes, every copy has to be found and edited by hand, and a missed one means lists that disagree. I want the cap defined in one place, and the other magic numbers and unclear local names replaced with readable ones, with no change in behaviour.

In the leader contact fragment, the click handler refuses a new check when `500 - ContactSelectData.selectData.size <= 0`, but it still allows an uncheck at the cap. The department fragment computes `freeCount` from the same 500 in two spots: a single row, and the header's select-all, which leaves the header row out of the count. I'll define a top-level `totalPeople = 500` next to `ContactActivity`, with a short doc comment, so every limit check reads from it. The comparisons themselves stay exactly as they are. The `<= 0` and `< checkData.size - 1` bounds must not shift, or the select-all edge case stops accepting a list that exactly fills the free slots. `AttendActivity` still writes "/500人" into its count string, so it probably needs a look later. The rest of this work is renaming, and I can't let it alter any logic.

In `doReqData`, `temp` becomes `cachedResult`, since it holds the cached `topContactLv` value whose checks are reset and then rebuilt. In the chair-man and reviewer branches, `a` becomes `firstChosen`, because only the first entry of the bottom list gets marked. In the nested selection loop, `ele2` becomes `teacher`. That loop still compares every selected person with every row, which I'm leaving alone. In the department fragment, `dataPosition` is misleading: the value is the position plus `headerLayoutCount`, so it's an adapter position, and I'll call it `adapterPosition`. The header-type checks, `setResult(16)` and `switchFragment(2, …)` move to named constants, assuming those constants exist or get added with the same values. `AttendActivity` drops a temporary for `first()`.

For tests, I want to pin down these cases:
- Adding a person is refused at exactly the cap, and unchecking is still allowed there.
- Select-all succeeds when the people exactly fill the free slots.
- In single-choice mode, tapping the header still shows the no-multibox toast.
- The caller still receives the same result code.